The tab event classes still log through the old ErrorLogger and take their event queue type from the local package. The shared jmessage EventQueue and the common Logger4 are now used across the codebase. TabContentEvents should use both, so logging and event plumbing stay consistent.

TabContentEvents holds an eventQueue and a subscriberId. When subscribe is called but cannot register a listener, it emits a warning through ErrorLogger.warn with the tag "TabContentEvents", the current subscriber id and the queue. The same codebase is being moved to Logger4 for logging and to com.huawei.jmessage.api.EventQueue for the queue type. TabItemSubscriber, TabSubscriber and LifecycleAdapter get the same treatment, and LifecycleAdapter explicitly drops the local EventQueue import. So this class needs the jmessage EventQueue import, probably because the local type is going away, and its warning needs to move to Logger4.warn.

I keep the tag and message text exactly as they are. A test should check that a second subscribe, or a subscribe with no queue, still only warns and leaves subscriberId untouched. I still need to check that Logger4.warn takes the same (tag, message) arguments. I also need to confirm that registerListener works against the jmessage queue's API without any other change.